Several screen-level helpers, including the local access host, flag setters, dialog actions and the category list, are spread across separate holder classes such as PlayerScreen, ScreenFlags and ScreenActions. The player menu reset should read its static host from the same consolidated screen class everything else now uses, so it keeps compiling and initialises the right static state.

Today, each branch of the menu reset switch (case 0, case 1 and default) reads PlayerScreen.LocalAccessHost into an unused local before closing the tracks, audio and other panels. The read exists only to force that class's static state to load before the panel flags are set to false. Across the project, the shared statics and helpers are being gathered into a single ActivationScreens holder. PlayerDisposer, LaunchPlaybackAction, SearchResetLambda and others move their equivalent reads there. If this file keeps pointing at PlayerScreen, it either stops compiling once that member moves, or it initialises a class that no longer owns the host.

The smallest correct fix is to change the reference in all three branches to ActivationScreens.LocalAccessHost and touch nothing else. The setValue calls and the returned unit stay the same, so the panels still close in every state. I keep the unused local instead of deleting it, because it is probably there for the initialisation side effect. A test should check that every id value leaves each panel state false, and that the new holder's LocalAccessHost loads without error.